The two file-name string constants in MediaMerger are named as suffixes, but both are placed at the start of the generated names: the working audio file and the final merged video. The misleading names make the naming scheme harder to follow, for example when matching or cleaning up these files. Rename them to say what they are, and tidy the method's final return, without changing any file names produced.

Today MediaMerger builds the working MP3 path as workingDir + WRK_AUDIO_SUFFIX + timeStamp + ".mp3" and the merged movie path as workingDir + FINAL_CONTENT_SUFFIX + timeStamp + ".mp4". Both strings, "wrk_audio-" and "moovideo-", come right after the directory and before the timestamp, so they are prefixes. Anyone who reads the name SUFFIX expects the string at the end, which gives a wrong picture of how these files are named. I am renaming the constants to WRK_AUDIO_PREFIX and FINAL_CONTENT_PREFIX and leaving their values exactly as they are, so every generated path stays byte-for-byte the same. While I am here, I am also collapsing the last two statements, which store Uri.fromFile(movieFile) in a local and then return it, into a single direct return.

FINAL_CONTENT_SUFFIX is private, so renaming it touches only this class. WRK_AUDIO_SUFFIX is public, though, so some other class may refer to it, perhaps to recognise or delete leftover working audio files. I still need to search the project for references, and any I find must be updated or the build breaks. The behaviour does not change, so a useful test pins down the output names: the working audio file starts with "wrk_audio-" and ends in ".mp3", and the returned URI points to a file starting with "moovideo-" and ending in ".mp4".